Pictures loaded through the shared image loader are cached only in a private "uil-images" folder, under names the rest of the app does not know. Sharing a photo, saving it to the gallery and drawing tab icons look for a downloaded image in the UGC image cache folder, named by the MD5 key of its URL. They find nothing there, so these actions fail or have to download the image again. Images the loader downloads should land where those features look for them.

Right now the ImageLoaderUtil init builds an UnlimitedDiskCache over a folder under context.getCacheDir() called "uil-images". It uses Universal Image Loader's default file naming. The share, save and tab-icon code probably read files from Constants.sUgcImgCacheDir, named by BitmapDiskCache.md5Key of the URL. So the loader's cache and the files those readers look for never line up. Pointing those readers at the loader's own cache would spread library naming details into many places. It is simpler to make the loader write where they already look. I can do that by making the UGC folder the primary cache directory and passing BitmapDiskCache::md5Key as the file name generator.

I keep "uil-images" as the reserve directory, which UnlimitedDiskCache falls back to when the primary one can't be used. I still need to confirm that sUgcImgCacheDir is set before this init runs and that md5Key matches the FileNameGenerator signature. Tests should check that after a picture is displayed, a file named md5Key(url) exists in the UGC folder. They should also check that saving to the gallery copies that file's bytes.